SambaSecurityFilter carries some small code-quality problems that make it noisier than it needs to be and draw warnings from static analysis. It builds a Boolean with the deprecated boxing constructor. It keeps temporary variables whose only job is to be returned or passed on at once. It also misspells a local flag name, readTokeGroups. I want the class tidied so it reads cleanly and stops using the deprecated API. Every behaviour must stay exactly as it is, including the timeout handling and the token-group handling.

The security-filter builder creates a WindowsACLQueryFilterer, stores the result of buildFilter in a local, and returns it on the next line. The configuration code starts sidsCacheEnabled with new Boolean(false). That constructor is deprecated, and it needlessly creates a fresh object where autoboxing or Boolean.FALSE would do. For ad_read_timeout and ad_connect_timeout, the code parses the value into an Integer named i and then hands i straight to the setter. The token-group flag is called readTokeGroups, which is plainly a typo for readTokenGroups.

None of this is a bug. It is clutter, and the deprecated constructor will keep producing compiler warnings. I plan to return the buildFilter result directly, assign false to sidsCacheEnabled, and pass the parsed int inline to setReadTimeout and setConnectTimeout. I will also rename the flag to readTokenGroups. I am deliberately not restructuring the option parsing into a helper. That would be a larger change than this cleanup calls for, and it would risk changing which keys are read or how they default.

The semantics have to hold exactly. The timeouts are still set only when the key is present. A value that does not parse still throws NumberFormatException just as before, since inlining moves the call without changing it. The unboxed `!readTokenGroups` behaves the same as before. If StringUtils.getBoolean can return null, that would throw on unboxing both before and after this change, and I am leaving it alone. Only a value that reads as false switches token-group reading off. The rename is local, so no other file changes. Existing tests should pass unchanged. A useful test would confirm that the timeouts are applied when present and untouched when absent, and that ad_read_token_groups set to false disables token-group reading.